The item_app_list row binding, ItemAppListBinding, refers to its layout and its four child views by bare integer values rather than named resource references. Those integers are unreadable and silently go stale whenever resource ids are regenerated, so inflation or lookup can break or hit the wrong view. The binding should refer to its resources by name so it stays correct across rebuilds and can be read and maintained.

Right now ItemAppListBinding inflates its row with a hard-coded integer and then looks up four child views, also by hard-coded integers, inside the missingId block. Each lookup stores its id in the local id before calling findViewById, and the first one that comes back null breaks out of the block. These numbers are only snapshots of generated R values. If resources are added, removed or renumbered, they no longer match, and bind either reports a missing view or quietly binds the wrong one. Nothing in the code ties a number to the resource it means. I will replace each literal with its named R reference: R.layout.item_app_list for the layout, and R.id.app_class_name, app_icon, app_name and app_package_name for the views. I will also import com.ml.custom.icon.R. I am not going to reorder the lookups or rename fields. The lookup order decides which id ends up in id when a view is missing, so it has to stay as it is. The odd pairing of app_class_name with the apkSize field is unclear, but I am leaving it alone.

The other row bindings need the same treatment so none of them keeps literal ids. I will check that every named id really exists in the matching layout XML, because a missing one now fails at compile time. A test should inflate the layout and confirm that bind returns non-null views. A second test should confirm that removing one view produces an error naming that id.